The model classes AppConfiguration, MaterialLoginData, MaterialMoney, SubsidiaryAccount and SubsidiaryAccountType still live under the old com.model.geopagos package. That name no longer fits the project's ixvaza naming. They should be reached under com.model.ixvaza so the codebase is consistent and keeps compiling once the package moves.

This file imports AppConfiguration from com.model.geopagos.config and four model types from com.model.geopagos.model. Some other imports here already use the ixvaza prefix, such as com.ixvaza.legacy and com.ixvaza.network.host. The model module is being moved to com.model.ixvaza, so these five imports have to follow or the file stops resolving those types. The fix is a plain import swap: the class names stay the same and only the package segment changes. I'd rather do that than add typealiases or keep a compatibility package, which would leave two names for the same thing.

Other files change alongside this one. In InputAmountViewModel, the balance now comes from it.balance.amount instead of it.account.balance, so the digital account model's shape probably shifts too. Anything in this file that reads account or balance fields still needs a look. The real check is a full compile, plus grepping for any remaining "geopagos" references.